Checking whether an order has been paid leaves the loading indicator up for good. It stays whether the order turns out paid, unpaid or missing, so the user is stuck behind a spinner. The loading state should end whenever the check finishes, success or failure.

In UserViewModel, the order-payment check callback (probably the one behind checkOrderPayActive) handles success by logging the status. On status 200 it posts OtherCodeData(2) to otherStatusData, and whatever the status it resets payOrder and isH5pay. onFailed only calls showToast(message). Neither path calls hideLoading, so whatever loading the check presumably starts is never cleared. I could have the activity clear the spinner when it sees the result, but loadingData belongs to the view model. Fixing it in the callback covers every caller.

I'll call hideLoading in both callbacks. In onSuccess it goes before the status test, so non-200 statuses are covered too, not just the paid case.

The test registers a user, checks an order id that doesn't exist, and expects the toast text "订单不存在". It then asserts that model.loadingData.value is null. That assumes hideLoading leaves loadingData null, which I still need to confirm in BaseViewModel.